The visit planner's VOLT view has three controller problems. If an update request fails, the failure dialog appears but the Update button stays disabled, so the user cannot try again without reopening the view. The Reports button sometimes shows a specific label such as "Orient Reports" even when the visits' reports do not all share that label. When the display component is replaced while the controller is already on screen, the new component may not be laid out or painted. All three should behave correctly, and tests should cover each one.

I am starting with the failed update. In `VpVoltView`, the update requester gathers each failure's message into `msg` and passes it to `JOptionPane.showMessageDialog(view.fController, msg)`. Nothing on that failure path re-enables update requests. The button was disabled when the request started, so after a failure it probably stays disabled until some later event turns it back on. I want to call `view.fController.enableUpdateRequests()` on that path, just before the dialog is shown. The request is over by then. Putting the call before the dialog also means a headless run, where showing the dialog throws `HeadlessException`, still re-enables the button.

The reports label problem is in `VpController.getCommonReportLabel`. Its doc says that a visit with two or more reports, or whose one report has a different label, "stops later visits from being compared". The branch still returns `commonLabelText` whatever the comparison found. So with Orient on one visit and Sun on the next, the first label survives and becomes "Orient Reports" once the plural "s" is added for more than one visit. That label claims something untrue. The smallest fix is to return `match ? commonLabelText : ""` and update the doc to say that "" is returned when no label is common. An empty result already appears to be how the method says "no shared label", so the button should fall back to plain "Reports". That still needs a look where the label is used. I am leaving the skipping of visits with no reports as it is.

For the display component, the method that swaps it in, `resetDisplayComponent`, sets up the print button but never tells Swing that the hierarchy changed. If the controller is already showing, the new child sits there unvalidated. I will call `revalidate()` and `repaint()` at the end of that block. I prefer this to calling `validate()` directly because `revalidate` goes through the `RepaintManager` and batches the work on the event thread, which is the usual Swing approach.

The tests go in `VpVoltViewTest`. For the retry case, I register a `VpViewListener` whose `updateRequested` throws a `VpViewException` and call `enableUpdateRequests()` on the controller. Then I run `new VpVoltView.UpdateVpDataRequester(view).run()` directly and expect `HeadlessException` from the dialog; if no exception comes, `fail`. After that, the Update button must be enabled. Button state changes are probably queued on the event thread, so my `button` helper first flushes the queue with an empty `invokeAndWait`. It then collects the `JButton`s under the controller and matches them by action command against the `VpController` constants.

For the label, a helper builds data for two visits, attaches `VpEngineAncillaryData` reports labelled "X Report" through `VpEngineVisitResults`, and reads the Reports button's text. Three cases cover it. Orient and Orient must give "Orient Reports". Orient and Sun must give "Reports". Orient against a visit with both Orient and Sun must also give "Reports", because a multi-report visit breaks the match.

For layout, I put the controller inside a `JPanel` and install a `RepaintManager` that records every component passed to `addInvalidComponent`. I call `resetDisplayComponent` on the event thread and then check that the controller was recorded. The default manager must be restored in a `finally` so other tests are not affected.